SDK startup deferred through SdkInitAction still goes to SdkManager, but startup is now meant to run through AppState. The init parameters are meant to live under SdkConfig instead of SdkManager. Deferred init should follow the new path without pulling in device-module dependencies.

SdkInitAction is a zero-argument Lambda that keeps the Application and an SdkManager.SdkInitParams. When invoked, it calls initSdk, which forwards both to SdkManager.INSTANCE.init. Nothing reaches the manager until invoke runs, and each invoke calls init again with the same arguments. With startup moving to AppState.start and the params type moving to SdkConfig.SdkInitParams, this class is one of the callers that has to follow. I am changing the field type and constructor parameter to SdkConfig.SdkInitParams, and initSdk will call AppState.INSTANCE.start(application, initParams, null).

AppState.start takes a third argument, and I pass null because this deferred path has no device-module dependencies to supply. I am rewording the class comment to say that. Whether start accepts null there, and whether repeated starts behave the way repeated init calls did, still needs a look. Every place that builds SdkInitAction has to pass the SdkConfig params type now. A test should check that nothing reaches AppState before invoke, and that each invoke calls start with the same application, the same params, and null.